The local notification receiver is instantiated by the system, so its analytics client and push handler are never provided before onReceive runs. Tapping or receiving a local notification therefore can't log analytics or hand off to push handling. It should use the app's shared instances.

LocalNotificationReceiver is a BroadcastReceiver, which Android constructs on its own through the no-argument constructor. The faClient and pushHandler fields it depends on are probably filled in some other way elsewhere, and that never happens for an instance the system creates. So when onReceive unpacks the intent and routes by NotificationType, those collaborators are missing. The receiver needs the same objects the rest of the app uses, and the obvious owner of those is the Application subclass, BASEApp, which exposes faClient and pushHelper.

Constructor injection won't work for a receiver the system creates. Assigning the fields at the start of onReceive from context.applicationContext cast to BASEApp is the least invasive option and runs before any intent handling, including the safe call that skips a null intent. The cast assumes the application class really is BASEApp, which I believe holds in this app. Tests could still set the fields, but this assignment overwrites them, so a test should go through a BASEApp context and check that faClient and pushHandler match the app's instances when handling starts.